In the SLH credential builder, the value looked up from the issuers map is stored in a local named `mac`. That name suggests a message authentication code rather than the issuer's server entry, which misleads readers. The local should be renamed to say what it holds, with behaviour left unchanged.

The function checks that `raw.get("scheme")` equals SLH. It then looks up `issuers[slhText(raw, "issuer")]`, fails with `ACCOUNT_ISSUER_DENIED` when the issuer is missing, and passes the result as the third argument to `AccountCredential`, after the session id and an empty string. The local holding that lookup is called `mac`, but the map is keyed by issuer and the value is the issuer's server. Anyone reading the constructor call would probably assume a MAC is being threaded through, so I'm renaming it to `server`.

This is a pure rename within the function. The lookup, the error code, the scope map and the argument order all stay as they are. I won't rename the `AccountCredential` parameter here; whether that name also misleads still needs a look. Existing tests for issuer denial and for building a credential from a known issuer should pass untouched. A useful check is that the third argument is still the map value for the given issuer.